Two problems in the file list need fixing.

First, if I open a folder and press back while results for that folder are still waiting to be delivered, such as a select-all or a finished load, those results still reach the page after it has closed. The listing I return to should show the parent level unchanged, with an empty title and the folder I left still in the list.

Second, when a folder load fails, the progress window opened for the query stays on screen with nothing left to close it. A failed load should close it.

In `FileListShowView`, `clearPropertyInfo` runs when a folder page is closed. It nulls the navigate handler, the list view and the adapter, but it leaves `mHandler` and the data source object in place. Its comment says this outright: queued messages still arrive, and row updates after this are skipped by their null checks. So a select-all or load-finished message posted just before back is still handled afterwards. Some of that handling probably works on shared state and can disturb the listing the user returns to. Separately, `handlerMessageUpdateView` acts only on result 0 and ignores every other code, so the progress window opened by the query stays open after a failure.

For the first problem I want to drop everything queued on `mHandler` when the page is cleared, by calling `removeCallbacksAndMessages(null)` at the start of `clearPropertyInfo`. The other route the code suggests is adding more null checks in each message handler. That only guards the paths someone remembered to guard, and the existing checks already show it misses work that does not touch rows. Clearing the queue matches what closing a page means. It also drops any other runnables posted to that handler, which is fine because the page is going away.

For the failure case, `handlerMessageUpdateView` gets an else branch that calls `Close_Menu_PopWin` on the main frame's progress window. While I am in this area, `FileListWebDavCommandRunnable.run` calls `.get()` on a weak reference several times with no null check. If the handle has been collected it would throw, so I read it once and return early when it is null.

Two tests go into the browse tests. The first opens a second storage with a subfolder `d` and taps into it. It queues a select-all on the WebDav command handle and a load-finished message with result 0, then goes back. It asserts the title is "" and the names still contain "d". The second opens the progress window through `MainFrameHandleInstance`, checks that the latest popup is showing, and then, inside `explore.act`, calls `finishAcceptDataHandle` with `RESULT_FAIL`. That constant is presumably non-zero and so takes the failure branch. The test then asserts the popup is no longer showing. Both tests reach the `FileListShowView` by walking up the parents from the fixture's list view. I am also adding unit tests for `getSelectFileNodeIndex` returning -1 when nothing is selected, and for the node array being synced after a local delete.